The detail-page tests only cover opening a book and playing or downloading episodes. Much of what a user does on that page has no test: adding a book to favourites and removing it, opening comments, opening the full description from the cover, closing the page with the back key, its back button or a swipe right, following a related book and coming back, and recovering from a load that fails because the connection dropped. These tests are wanted. The app keeps state in statics that outlive a single test, so each test also needs to start and end as a fresh process would.

Today the detail tests open a book by tapping the first item of the first 推荐 row, then wait for the DetailPagerScrollerFragment through page(home). openBook does both steps in one go. One existing test checks the episode list, the play and mobile-data dialog, and the download service intent. Nothing exercises the collect button, the comment and cover links, the three ways of closing the page, the related tab, or the offline failure layout.

The offline case forces a split in openBook. I need to tap the book, then drop the connection before the page loads, then fetch the page. So I pull the tapping into a tapBook(home) helper, leave openBook as tapBook followed by page, and have the offline test call tapBook directly. It clears the active NetworkInfo on the ConnectivityManager shadow and keeps the old one so it can put it back. After that, loading_fail_layout should show and detail_layout should stay hidden. With the network restored, tapping the failure layout should bring the detail back with a title. I probably rely on a shown(page, id) helper from elsewhere in the test for the visibility checks.

The main risk is leaking state between tests. NortatorAudioApplication.getFragMags(), DetailPagerScrollerFragment.isVisible, SettingActivity.is3G and LeftSliderLayout.setEnable are statics. The back-navigation tests count fragMags and read getIsVisible, and the is3G flag decides whether play asks about mobile data. So I add one method marked @Before and @After that clears the list, sets isVisible and is3G to false, and re-enables the slider. I don't reset the statics inside each test, because any test could run first. Resetting after as well as before keeps other test classes clean too.

The existing play test gains a check that pins down what the continue-with-mobile-data choice does. Once the user allows it, tapping tv_play should start position 0 right away. For collect, I check that Dao's collect list holds book 119 with its title, that the icon is bg_like_btn_on, and that a second tap empties the list. A changes() helper counts CHANGE_COLLECT broadcasts, which should reach 1 and then 2. The count includes earlier broadcasts, so I rely on the fresh application Robolectric gives each test.

For comments, the intent should carry id "119" and category "1". The cover opens DetailActivity through AppRun.follow. There I wait until tv_parise is filled in, check the title, author, praise, the play and comment count patterns and the end of the content, and then check that iv_back finishes the activity. For closing the page, a closed(home) helper waits until the container no longer holds the detail fragment, then asserts the page is no longer visible and fragMags is empty. I close it three ways: onKeyDown with the back key, the iv_back click, and a swipe of touch events from x=10 to 80% of the width, ending in ACTION_UP.

For the related tab, I move the ViewPager to item 2, wait for lv_all to fill, scroll to the top, and expect 神笔马良 first, since the list is newest first. Tapping it should open its page. The back key should then return to Little Red Riding Hood, with the page still visible and exactly one fragment left in fragMags. That pins down the stack behaviour rather than a full close.